The poster screen's code is hard to read and sometimes misleading. The poster index field is misspelled. The share dialog's callback argument is called "position" even though it means the share target. Failure callbacks name their arguments differently from the rest of the mine module. There is a pointless bitmap alias, and a system-service constant is read through an instance. I want the names made accurate and consistent with the neighbouring screens, and the needless indirection gone, so the next person doesn't misread what the code does. User-visible behaviour must stay exactly the same.

Today the activity tracks the poster on screen with a field called postion. It starts at 0, and the "next" button increments it. When it reaches beanList.size() it wraps back to 0, and then the picture at that index is loaded. The share button renders llPoster into a bitmap and shows a WXShareDialog, stored in a local named newInstance. The dialog's callback argument is named position, and its value decides the target: 1 sends to a chat session, anything else goes to the timeline. So the word "position" means two unrelated things in one class: a list index and a share type. With the field misspelled, the lambda parameter is the only correctly spelled "position", which makes it even easier to confuse.

The fix is to rename the field to position. Once I do that, the lambda parameter with the same name would shadow the field. That is legal Java but exactly the confusion I want to remove, so the lambda parameter becomes type. That matches how other screens in this change name the first callback argument, such as RechargeActivity's listAdapter callback, where type == 1 means "select". The comment above the branch changes from "position" to "type" to match. I'm also renaming the dialog local from newInstance to shareDialog, because newInstance reads like the factory method, not the object it returns.

The failure callbacks in this file use onFailed(String failedDesc, String code). Sibling screens use failedDesc/code, code/error, errorCode/error, or code/msg, and some of those suggest the wrong meaning for the first argument. I'm aligning on (message, code) everywhere in this set of screens. I'm only renaming; I'm not reordering. The argument order the DataCallBack interface passes still deserves a quick look so that "message" really is the first one. Nothing in these two bodies reads the arguments, so behaviour can't shift here.

In requestShare the method builds a fresh MineModelImpl each call, even though the class probably already has a mineModel field. I'll use that field. Before relying on it, I need to confirm it is declared and initialised before the share button can be tapped. I also need to check that MineModelImpl keeps no per-request state that sharing one instance could disturb. In wxShare, bmp is just another name for the bitmap parameter. Scaling and recycling bitmap directly is the same object and the same order: the thumbnail is created at 80×142 before the source is recycled. The vibrate call should use Context.VIBRATOR_SERVICE, which needs the Context import, instead of reaching the static constant through mActivity.

Edge cases are about making sure nothing moves. The wrap check still uses >= beanList.size() and resets to 0, and the guarded load still checks position < beanList.size(). The share branch still compares 1 against the callback value. The save-to-gallery catch still skips both the toast and the vibration on any exception.

A test should pin the behaviour the renames must preserve. With three posters, repeated "next" taps load indices 1, 2, 0, 1. A dialog callback of 1 shares to WXSceneSession, and any other value shares to WXSceneTimeline. requestShare reaches requestTaskWXTask on the shared model without a null model. After wxShare, the thumbnail is built from the bitmap before that bitmap is recycled.